Several of the player's moves on the map go wrong. Holding down while standing on a floor that can be dropped through does not drop the player in the same frame: it is still counted as standing there. Sliding down a slope stops, because reaching the slope kills the player's falling speed. The player also never records which moving platform it stands on, or the last one it stood on. These moves should work when driven by keys alone: drop through the floor, slide on down the slope, and keep the platform it stands on known.

In moveActor the player-only block that sets canDropDown, lowGravity and slowMode runs after onGround has been computed from the three landsOn probes under the feet. canDropDown is true when down is pressed or held over a tile that isPassFloor accepts. It is probably what landsOn checks to let a floor that can be passed be fallen through. Because it is set only after those probes, the onGround result for the frame uses the value from the previous frame. So the first frame with down held still reports the player as grounded on the floor it should be dropping through. I want to move the whole player block ahead of the onGround computation. Then canDropDown, and the water flags, are current when the ground probes and the later update steps read them.

In the same early block I also want to record the platform the player stands on. platformIndex comes from PlayerSprite.blockingSprite: its index, or -1 when there is none. platformRef keeps the last index that was not -1, so that leaving a platform does not lose track of which one it was. This belongs next to the other per-frame player probes, before the horizontal, vertical and gravity updates that may depend on it. The guard is still this == player, so other actors are unaffected.

For the slope, the vertical step now sets y to the slope height, sets velocityY to 0 and sets nearWall. Zeroing the speed means each frame on the slope starts again from rest, so a slide never builds up and stops where it is. I want to keep velocityY and only snap y and set nearWall. That way the next frame carries on down the slope at the same speed. The alternative of putting speed back elsewhere would need its own rule for when the actor is on a slope. Keeping the value is simpler and matches how a slide should feel. The ordinary landing branch through landsOn stays as it is, so flat ground still stops a fall.

The helper isSlopeStart is misnamed. It loops over the four GameCanvas.platforms slots and returns true when this actor is already registered there. The case 14 code uses it to avoid adding the slope twice. I want to rename it isSlopeRegistered so that the check reads for what it does. Its behaviour stays the same.

Tests should pin these down. The existing slope test should now expect velocityY to stay 512 while posY snaps to 80 and nearWall and slopeFlag hold. A new test should put the player on a floor that can be dropped through at the top of its column. With no key, one moveActor call should leave onGround true and canDropDown false. With down held, one call should give canDropDown true and onGround false. The test teardown must clear keysHeld so held keys do not leak between tests. An end-to-end run that walks up a slope and slides down it would also cover the speed being kept.